The binding classes declare their constructors with a bare `BindingComponent` parameter rather than the data-binding library's `androidx.databinding.DataBindingComponent`. They should accept the library type, so they stay consistent with `ViewDataBinding` and with the callers that inflate them.

`BanksRequestBinding` currently takes a `BindingComponent` in both its public constructor and its private three-argument constructor. It passes that value to `mapBindings` and on to the superclass chain, which ends at `ViewDataBinding`. That unqualified name is not the library's `DataBindingComponent`, so the constructors probably don't line up with what `mapBindings` and the base constructors expect. I want the library type here. It is the one `ViewDataBinding` is built around, and callers inflating through the library hand that type in.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The 35-slot count, the id map and the cast order stay as they are. The same swap has to be made across the sibling bindings, such as `SliderFadeBinding`, `ProductBinding` and `TouchBinding`. The base classes like `CardSettingsBinding` still need a look to confirm their constructors take the same type. A test should inflate this layout through the library and check that construction succeeds without a ClassCastException.